The smile design image generator and the UI code around it are full of casts that do nothing. Calls to copy() on a TeethHolder get cast back to TeethHolder. Fields of the teeth bounds get cast to int when they are already int. The result of the project's getShell() gets cast to Shell. These casts clutter the code and trigger redundant-cast warnings, and those warnings bury the ones that matter. I want them cleaned out so the code reads plainly. Behaviour must not change at all: the same images, crops and margins as today.

Right now the generator copies the teeth holder in several places: the thumbnail pass, the annotated outline pass, the two-pass burn where the second copy starts from the already configured first copy, and the smile design preparation. Each copy is written as (TeethHolder)th.copy(). Those casts only compile as redundant-cast warnings if copy() already returns TeethHolder, presumably through a covariant override. I should confirm that return type before relying on it, because if copy() still returned a supertype, dropping the cast would simply fail to compile. The crop code does the same kind of thing. It computes x0, y0, wx and wy from bounds.x, bounds.y, bounds.width and bounds.height, each cast to int. It then assigns those results to int variables and clamps them against burned.getWidth() and getHeight().

The crop casts only make sense to remove if bounds is an integer rectangle, such as java.awt.Rectangle. In that case each cast is a no-op and the arithmetic is identical without it. I need to check how bounds is declared and obtained. If it were a Rectangle2D, the double fields would make the int assignments fail to compile, so the compiler acts as my guard. The margins must stay exactly as they are: 2 px at the start with 2 px added to the size in the first crop, and 10 px at the start with 20 px added to the size in the second, with the starts clamped to 0 and the ends clamped to the image size.

The UI class has the same pattern with (Shell) m_Project.getShell(). That is redundant provided getShell() is declared to return Shell, which is again something the compiler will verify. The cast on img.getWidth() and getHeight() before rotateAndScaleAutoCrop is the same case, assuming those methods return int. I will leave the casts on getFaceImage() and getIntraImage() to LayerImage, and the IntraImageOverlay cast, untouched. Those look like real downcasts. I could suppress the warnings instead, but removing the casts is cleaner and loses no type information.

Since nothing should change at runtime, the test is a clean compile with no redundant-cast warnings in these files. The existing image generation should produce the same output as before. A regression check on one crop would help: compare the computed x0, y0, wx and wy against known bounds near the image edges, so the clamping is confirmed to be unchanged.